The projects screen and its neighbouring screens type their callback parameters with opaque types such as C2.c_2 and C2.e_2. Callers cannot tell what each callback expects. These callbacks should use the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures stay consistent across screens.

Today `ProjectsScreen.content` takes `onOpenProject`, `onUndo` and `onWriteReport` as `C2.c_2`, and `onTaskDone` and `onTaskReport` as `C2.e_2`. It passes them on to the list content. The names of these types are unclear and say nothing about arity. The same callbacks run through `ProjectsList`, `StringResources.projectScreen`, `ScreenContent.show` and `SaveButtonContent`. Changing one signature by itself would break the calls between them, so the work has to cover the whole chain. `c_2` maps to `Function1` and `e_2` maps to `Function2`, which matches how many arguments each callback takes. `onRefresh` is a no-argument `C2.a_2` here, and I am leaving it as it is.

I will use the standard `kotlin.jvm.functions` interfaces. Adding wrapper types would keep the callbacks opaque. Modifier handling, the `composer.U(-2130545219)` group and the column layout stay exactly as they are. The other call sites of `content` still need a check to confirm that they pass matching function types. A test should check that a task-done tap reaches `onTaskDone` with both arguments and that undo still reaches `onUndo`.